When a user taps a push notification or a message before the app's home screen is running, the linked page opens. But any home screen created later in the same process opens that page again. The link should open exactly once.

The home screen's logOutEvent is subscribed with sticky = true, so it receives the last posted CommonEvent whenever it registers. A page link from a push or a message is posted sticky so that a home starting later still receives it. That is the intent. But the sticky event is never cleared, so every later MainActivity gets the same event on registration and navigates again. The page-link types are 16, 26, 27, 28, 29, 30 and 37. I remove the sticky event for those types at the top of the handler, before the when dispatch. Other types, such as 0 for logout, keep their present behaviour.

I could make the poster non-sticky, but then a home that has not started yet would miss the link. Consuming the event at the receiver keeps the delayed delivery and makes it one-shot.

Tests share the default EventBus across cases. A screen registered by an earlier test would take the event first, so the relevant tests reset the bus's default instance before they run. The notification test should assert that no sticky CommonEvent remains after the home opens the page.